The title screen's town (city) data load is wired to an error handler named `SpotLoadErrorHandler` and a completion action named `LoadCompleteTask2`. Neither name says which load they belong to, and the first points at the wrong one. In the same method, a variable called `client` actually holds the itinerary request, not a client. Anyone reading the startup loading code gets the wrong idea about which pieces serve which load. Please rename these so each name matches what it does. Behaviour must not change: same dialog, activity finishing on dismiss, and disposal as today.

In `TitleActivity`, the startup method starts two loads, each with its own `CompositeDisposable`. The spot load calls `apiService.fetchItinerary("get_spot_data_all")` and keeps the result in a local `client`, on which `flatMapCompletable` is then called with a `DataLoadFunction`. The city load subscribes `Completable.create(cityDataLoader)` on the io scheduler and observes on the main thread. Its `CallbackCompletableObserver` is built from a `SpotLoadErrorHandler` and a `LoadCompleteTask2`, both given `disposablesForCity`. The handler's own comment only says it shows a load-error dialog whose dismissal finishes the activity and then disposes. Nothing in its name or comment ties it to the town data it actually handles.

The problem is naming only. `SpotLoadErrorHandler` suggests it belongs to the spot request, and `LoadCompleteTask2` carries a numeric suffix that explains nothing. I'll rename them to `CityLoadErrorHandler` and `CityLoadCompleteTask` and update the handler's comment to say the dialog is for the town data. Since `client` names a `Single` request, I'll call it `request`. I could instead keep the spot-flavoured name and add a comment at the call site, but a comment at one caller doesn't help anyone who meets the class elsewhere. Making it generic would lose the town-specific meaning the dialog carries. Renaming after the city load matches the surrounding `cityOnError` and `cityOnSuccess` locals.

Other code also depends on these names. `FinishOnDismiss` stores the handler in a typed field and takes it in its constructor, so both must switch to `CityLoadErrorHandler`. The imports in `TitleActivity` change too. I still need to search the project for any other references to the old names. In particular, I should check whether the spot load's own error path used `SpotLoadErrorHandler`. If it did, renaming the class to a city name would be wrong there, and that caller would need its own handler instead. The constructors, fields and `Action`/`Consumer` interfaces stay the same, so only type names move.

Since behaviour should be unchanged, the first check is that everything compiles with no leftover references. A test worth having forces the city loader to fail. It should check that the error dialog appears, that dismissing it finishes the activity, and that `disposablesForCity` is disposed. A successful city load should still dispose through the completion action.